The code calls two different logging helpers from the common util package, `Logger` and `LogUtils`. The chat screen, the talk and doctor-selection view models, the Wi-Fi receivers, the app update checker and the customer-service user info updater each pick one or the other. Two facades doing the same job make it unclear which to use. Logging setup and filtering also end up split across them. The modules should call one logging helper everywhere, with the same messages and levels as today, so that later changes to logging only need to be made in one place.

Right now the chat activity logs through `Logger`. It uses `Logger.debug` for the Rong IM user id when picking a call type, the inquiry number read from the intent extra, the remaining consult timestamp, and the countdown label text once per minute. It uses `Logger.info` for new incoming messages. Each call passes a concatenated string plus an empty `new Object[0]`. The talk view model, the doctor-selection view model and the two Wi-Fi receivers use `LogUtils` instead, through short methods like `d`, `e`, `i` and `log`. The update checker and the Unicorn user info updater use `Logger.log`, sometimes with the empty array and sometimes without.

The problem is not a wrong message. There are two parallel entry points, and each caller picked one by habit. I want every caller to go through one class, `LogUtil`, in the common util package. The chat activity's imports and calls move over in the same pass as the other modules.

I considered keeping one of the two old classes and moving everyone onto it. That would force a rewrite of every call to the other style, either `debug`/`info` or `d`/`i`. Instead I'll keep each call site's method name and arguments exactly as they are and only change the class it points to. That keeps the edit mechanical and easy to review, but it only works if `LogUtil` offers every method these files call. That means `debug`, `info` and `log` with a trailing varargs array, `log` with just a string, `d` with and without varargs, and `e` and `i` with just a string. I still need to confirm that, and also check whether the old classes are being removed. If they are, any leftover import elsewhere will fail to compile.

The edge case I care about is how the varargs are treated. Several messages include runtime values: the inquiry number, message type names, error text, Wi-Fi SSIDs. If `LogUtil` formats the message as a pattern whenever an array is passed, a stray `%` in one of those values could throw or garble output. That risk exists only if the new helper handles the message differently from the old ones, so I need to check its formatting behaviour against `Logger` and `LogUtils`. I'll also keep the log levels as they are. The `debug` calls stay debug and `info` stays info, so nothing newly shows up or disappears in release filtering. The countdown log should still fire only when the minute changes, because its guard stays in place.

Files beyond the ones I'm touching here probably still import the old classes, so I'll search the whole project for both names before finishing. For verification, the modules must compile with no remaining references to either old helper. A quick run of the chat screen should still print the inquiry number, the countdown text and new-message logs at their usual levels, with unchanged text. A check that a message containing `%` passes through unchanged would pin down the formatting behaviour.